On the bookshelf grid, recycled cells keep stale indicators. A magazine that is not the bookmarked one can still show the bookmark badge. After leaving edit state, a cell can show the wrong download/unzip indicators. Each cell should reflect only its own magazine's current state.

In getView of MainGridviewAdapter, the bookmark view is made visible when the magazine id matches Config's getBookmarkByMagazineId. Nothing ever hides it again. Because BaseAdapter recycles convertViews through the viewHolder, a cell that once held the bookmarked magazine keeps the badge when it is rebound to another one. The normal (non-edit) branch has a similar gap. It sets the image alpha and shows loadprogress, but leaves magazineStateImg and unzipPbLayout in whatever state the previous binding or the edit branch put them.

The fix is the usual one for recycled holders: set every visibility explicitly on each bind. I add an else branch that sets bookmark to GONE. In the normal branch I make magazineStateImg VISIBLE and unzipPbLayout INVISIBLE as the baseline. The state-dependent code that follows can then override them, for example to show the unzip progress when an unzip is active. I still need to check that this later code really does show unzipPbLayout when it should. Otherwise the new baseline would hide it.

A test should scroll or rebind a recycled cell from the bookmarked magazine to a different one and check that the badge is gone. It should also toggle edit state and check that the state icon comes back.